Cataloging protection data for IBM SVC storage is unreliable. When a mirrored volume's target cannot be fetched, the whole snapshot's cataloging fails with a null-pointer error. The mirror volume lookup seems to look up the storage by the wrong identifier, so it fails more often than it should. Storage sessions stay open whenever a lookup throws. The ibmsvc and ibmsvc2 node and consistency-group objects appear to be cataloged repeatedly, which inflates the object count. Cataloging should skip mirrors it cannot resolve, always release sessions, and catalog each collected object once.

Several small faults in this class combine to produce the failures. getStorageVolume asks the session for a storage using server.getId(), although a comment admits that getCatalogStorage uses server.getStorageId(). A server id is not a storage id, so this lookup probably fails or finds the wrong storage. The exception is caught, only the message is logged, and null is returned. The mirror-volume code in both the IbmSvc and IbmSvc2 snapshot branches then calls getCatalogObject() directly on that result. A failed lookup therefore turns into a NullPointerException that escapes the per-snapshot handling.

I'll change getStorageVolume to look up the storage by server.getStorageId() and keep server.getId() for getStorageServer, which matches how getCatalogStorage resolves storage. I'll also remove the misleading comment. Fixing the id reduces the failures but cannot remove them, since the method still returns null on any exception by design. So both mirror branches need to hold the returned StorageVolume in a local, check it for null, and only then convert it and attach the minimal ProtectionInfo. When the mirror cannot be fetched, the primary snapshot and its volumes are still cataloged and only the mirror entry is dropped. The helper already logs the failure, so I won't add another log. I'd rather not have getStorageVolume throw, because every caller would then need new handling for a case that is really just a missing optional entry.

Session handling has the same flaw in three places. getCatalogStorage, the ibmsvc server listing, and getStorageVolume each call close() only on the success path, so any exception from getStorage, getStorageServer, getVolume, or getServersByStorageType leaves the session open. I'll wrap each body in an inner try/finally that closes the session. The existing outer catch then still sees any exception and keeps its log-and-continue behaviour. The server-listing catch covers only StorageConnectionException and StorageGetException. close() was already inside that same try, so nothing changes about which exceptions must be handled. If close() itself throws in getStorageVolume, the outer catch returns null even when the volume was fetched. That outcome was the same before and is acceptable here.

The over-counting comes from catalogIbmSvcData and catalogIbmSvc2Data. The blocks that check ibmNodes, the FC consistency groups, ibm2Nodes, ibm2EmuConsistencyGroups and the other lists, then call catalogProviderObjects and add to totalCatalogObjects, sit inside the enclosing block that collects them. I take that block to be the loop over servers, and that is worth confirming when I edit. The lists keep growing across iterations, so earlier entries get cataloged again on each pass and the total counts them again. Moving the closing brace up so those blocks run once after collection fixes this without touching the blocks themselves. I'll leave their indentation alone so the change stays small to review.

I also need to check that the lists are declared outside the loop and not reset inside it. If they were reset per iteration, the old placement would have been correct and moving the brace would drop data. From the symptom I expect them to be declared before the loop, but I'll verify. If a list ends up empty, the size() > 0 guards still skip cataloging, which is the same as now.

Tests should cover the following. A mirror volume lookup that fails leaves the mirror out but still catalogs the primary snapshot and volume, with no exception. getStorage receives the server's storage id in getStorageVolume. The session is closed when getStorage or getServersByStorageType throws. With two or more servers, catalogProviderObjects is called once per non-empty list, and totalCatalogObjects equals the number of distinct objects collected.